When I read a book and return to the main screen, the shelf does not show the new "last read" time for that book, though the progress has been saved. The shelf should show the updated reading time as soon as the main screen refreshes, without a reload from storage.

When the progress JSON differs from bookReaderFacade.readProgress, the reader saves it, queues a single sync for SUBJECT_PROGRESS, and sets refreshFlag to CLOSE_REFRESH_READ_TIME unless another refresh is already pending. That flag asks the main screen to refresh the reading time. The refresh probably draws from the book objects that bookListManager holds for the whole app, and nothing here updates their lastReadTime, so the shelf probably still shows the old time. Reloading the whole list from the database on close would cost more and would not fit the lighter flag that is already used.

So at the same point I take one timestamp from System.currentTimeMillis() and set lastReadTime on every entry in both allBooks and totalBooks whose guid matches bookGuid. The same book may appear in both lists, possibly as separate objects, so I update each match. A matching book that is missing from both lists is simply not touched. A test should open a book from the main screen, move to a new page, return, and check that the book's lastReadTime has moved forward.